Tapping fast purchase on a recommended route goes straight to placing an order, even when the rider is not logged in. A logged-out rider should be sent to the login screen first, and no order should be requested. Once logged in, fast purchase should work as it does today and end on the pay screen.

Right now the fast-purchase click listener tracks the event and then, if the adapter has a pageHelper, calls submitOrder(route) straight away. Nothing checks whether the rider has an account session, so a logged-out rider starts an order request with nobody to charge. I want the check in the presenter and not in the listener, because the presenter already holds the activity. The listener's comment says tracking runs even without a pageHelper and that only the purchase depends on it, so tracking stays where it is. The presenter gets a fast-purchase entry point that asks LocalAccountFactory for the personal account. If isLogin is true it calls submitOrder. Otherwise it starts LoginActivity. submitOrder stays as it is, since other callers may already be logged in.

The existing test should cover both states on the same fragment. While logged out, a fast purchase must start LoginActivity and leave pageHelper's submitting flag false, which shows no order was attempted. After TestServers.login, the same tab must reach OrderPayActivity with the servers' fee.